FractionContent, the lambda that re-runs TimeSlotPicker.TimeSlotGrid on recomposition, does not build against the real Compose and Kotlin libraries. It refers to types and helpers under unclear names in odd packages, and its call does not match what TimeSlotGrid expects. It should compile against the standard Compose runtime and Kotlin stdlib, and recompose TimeSlotGrid with the same captured state, content, modifier and fraction as before.

Right now the class imports `androidx.compose.ui.e_2`, `core.Unit`, `functions.Function2`, `parsing.Companion` and `parsing.Composer`. It types the captured modifier as `e_2` and computes the changed flags through `Companion.updateChangedFlags`. Those names don't resolve to the real Compose or Kotlin types. I'll switch to `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and take `updateChangedFlags` from `RecomposeScopeImplKt`. The field and the constructor parameter both become `Modifier`. Sibling forwarders in the package, such as SpacedListContent, ItemClickList and SliderForwarder, need the same import cleanup, so I'll do this in the same style everywhere.

The call itself also needs a trailing int. TimeSlotGrid probably takes a default-parameter mask after the changed flags, as ItemChips and ListSlider appear to. Nothing captured here feeds that mask, so I pass 0. I should check TimeSlotGrid's actual signature before relying on that. The `flags | 1` computation stays exactly as it is. So does the ignored second argument.

A test should invoke FractionContent with a composer. It should confirm that TimeSlotGrid receives the captured state, content, modifier and fraction unchanged, the updated flags derived from `flags | 1`, and a zero mask.